Callers currently construct FollowedArtistFlow in two shapes it cannot answer: one is a plugin search with a repository, keyword, offset, limit and a completion; the other is the followed artists' flow body with a source and a completion. Each expects an object it can run as a suspend body, but the class offers only a no-argument form. Both loads need to run, and plain use of the class's functions must keep working.

Today FollowedArtistFlow is a plain class with an implicit no-argument constructor. Its suspend functions, such as animateIfVisible, are reached through a bare instance. SongRepositoryAdapter.load builds it with a PluginPlaylistRepository, keyword, count, index and a completion, and expects a suspend body that calls loadPlugins over the content sources. The followed-artist path builds it with a source and a completion, and expects a body that feeds collectFollowed into the flow's collector. Neither shape exists, so those call sites cannot work. I keep one class and give it a private primary constructor that stores a kind tag plus the captured values. The class implements suspend (Any?) -> Any?, and invoke dispatches on the tag. I choose this over splitting into separate classes because callers already use this name for all three uses. A public no-argument constructor keeps the helper-only use; invoking that form throws UnsupportedOperationException.

For the plugin case, the input is a CoroutineScope. loadPlugins wants a ContextHolder, so I pass the scope directly if it already is one. Otherwise I wrap it in an object whose getContext2 returns scope.coroutineContext. The completion argument is unused and suppressed. The source form takes Any and casts to UserArtistRepositoryImpl at invoke time, and the input is cast to Emitter. A wrong type therefore fails when the body runs, not when it is built. Tests should check three things: kind 0 passes the keyword, count and index through to loadPlugins; kind 1 emits the followed artists; and the bare instance throws when invoked.